The public static fields in SnakeScreen that give the position and size of the food graphic on the sprite sheet have misleading names. They are called corner X, Y, width and height, but nothing reads them as a corner tile. The food animation reads them, and so does the "<retrofood>" sprite built in another class. Anyone tuning a skin layout, or adding a new consumer, has to guess that "corner" really means food. I want these values named for what they describe, food on the sheet, in both places, with no change in what is drawn.

SnakeScreen keeps a group of static ints per sheet region: body, block, flash, and one group called cornerX, cornerY, cornerW and cornerH. Each layout branch in the setup code sets this group the same way: X is tileW, Y is 0, and width and height are tileW and tileH, so it points at the tile to the right of the body tile in the top row. Its only use is the food animation. The two-frame food Animation is built from cornerX with a hard-coded y of 0, cornerW and cornerH. Another class builds the same two-frame animation for the "<retrofood>" config id from the same public fields. So the name "corner" describes nothing the code does with the values, and that is why they are confusing.

I'll rename the four fields to foodSheetX, foodSheetY, foodWidth and foodHeight. That keeps them public and static, because the other class reads them directly. I considered a small accessor, or building the food animation in one shared place. But that goes beyond fixing a name, and it would change how the other class gets its data. A straight rename keeps every value and every call the same. I am keeping the names of the neighbouring groups (body, block, flash) as they are. Only this group is misnamed.

Every assignment has to change. That means all the layout branches in the setup code (five branches set this group) plus the foodAnim construction in SnakeScreen. The "<retrofood>" sprite creation in the other class also has to change, or it will not compile. I should search the whole project for any other reference to the old names and look at each one. That includes skin or config files that might name them as text, in case something reaches them by reflection.

One oddity remains. The food Animation passes a literal 0 for y instead of the Y field, both in SnakeScreen and in the "<retrofood>" path. Since every branch sets the Y field to 0 today, this makes no difference. I'll leave it as it is so the rename stays purely mechanical. Using the field would be a separate change that only matters if a future layout puts food on another row. The same goes for the body and head animations. bodyAnim uses literal coordinates while headAnim uses the body fields, and I'm leaving both untouched.

No behaviour changes, so the main check is that the project compiles. A useful test would build the screen in each layout branch and assert that the food animation and the "<retrofood>" sprite start at x equal to tileW and y of 0. It would also assert that both use tileW by tileH frames and have two frames, as before. That pins down the region so a later change to the layout code can't move it by accident.